The play-control fragment's class name, PlayControlFragment3, is opaque and doesn't say which screen it drives. It is being renamed to CreativePlayControlFragment. Every helper that holds or calls into it has to move to the new name so the code keeps compiling and reads consistently.

NowPlayingHandler stores the fragment in a final field typed PlayControlFragment3, and its constructor parameter carries the same clumsy name. It also calls the static PlayControlFragment3.getCurrentStatus() to read the PlayerStatus before checking the iheart flag and whether the current track is a StationItem. Once the fragment class is renamed, both the field type and the static call stop resolving. The same holds for the sibling helpers: SeekBarListener, SetDeviceInfoRunnable, DeviceInfoWaitRunnable, StatusBroadcastReceiver, the favorite tasks, PlayStatusCallback, PlaybackCallback, ApplyChangeTask and ThumbResetTask.

I'm keeping this a pure rename. Types and static call sites switch to CreativePlayControlFragment, and while I'm here the constructor parameter becomes just view. No logic changes. The iheart check and the StationItem handling stay exactly as they are, and so does the wider behaviour, such as which status getCurrentStatus returns. I still need to sweep the rest of the project, including layouts, manifest entries and anything that names the fragment by string, for leftover references. The test to rely on is that the build succeeds and the now-playing and seek paths behave as before.